Screen tests do not cover what happens when the app's activity goes through lifecycle events. Nothing checks that rotating the device rebuilds the current screen with its landscape-only content. Nothing checks that recreating the activity restores the screen stack and anything typed into form fields. Nothing checks that a low-memory signal lets Back reload the previous page from the server. These are user journeys J20 and J29, and they need automated tests so they cannot regress unnoticed.

The test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can call configurationChange() or recreate(). My first step is to keep the controller in a protected mActivityController field in the base and read mActivity from it. After recreate() a new activity instance exists, so the test has to reassign mActivity from the controller, or later lookups will hit the dead one.

For rotation I serve a page with wf_style="portrait" and wf_style="landscape" divs. I assert only "Tall" is visible, switch qualifiers to "+land", call configurationChange(), and expect only "Wide". This checks that the screen really rebuilds rather than keeping stale views. For saved state I push a form page, type into the first EditText, recreate, and wait until the title is back and the restored box holds "typed". Then Back must land on Home, which proves the stack came back as well as the field. I use waitUntil throughout because rendering is asynchronous.

For low memory I push a second page and record how many times /index.html was requested. I call onLowMemory() and go back, then expect exactly one more request. That count shows the kept screen was dropped and refetched, not served from memory. Whether the controller actually releases cached screens on onLowMemory still needs a look.